Order state numbers (0–4) and intent/bundle keys are written as bare literals in many places across the order screens. The return screen also has a misspelled local, `oleState`. The code is hard to read, and a mistyped state or key would break routing between lists and screens without any warning. Each state should have one named meaning, and each screen should take its key from one place.

In the return activity, the click handler saves the order's current state in `oleState`. It then sets the state to 4 on the shared order object before serializing it, so the request body carries the return state. On an API error, a response error or a network failure, it puts back the saved value. That restore on every failure path has to stay exactly as it is. I only rename the local to `oldState` and replace the 4 with the named return state the other screens will also use. Elsewhere the same numbers mean delivering (1), complete (2), error (3), wait (0) and return (4).

Other code must match these names. The delivering list, the return list, the details screen and the reject screen all post or compare these values. The bundle keys must come from the receiving activity's own key constant, because sender and receiver have to agree. The return list's key, "OrderReturnDetailsActivity", was probably mismatched, so I need to check what the details screen actually reads. A test should pin down two things: the request body still carries 4, and every failure path leaves the order in its earlier state.